In the playlist manager's broadcast receiver, the ERROR branch reads the status extra into a local named `stringExtra`, which says only what type it is, not what it holds. Give it a name that says it is the playlist status name, so the status handling is easier to follow. Behaviour must not change.

In the ERROR branch, the receiver reads the STATUS extra from the intent into a local called `stringExtra`, passes it to `parseStatus`, and switches on the result. Only ERROR_EXPANDING hides the spinner. The problem is just the name: `stringExtra` tells a reader the type but not what the string is. Because `parseStatus` turns it into a `PlaylistStatus`, the string is the status name, so `statusName` fits and matches the `status` variable on the next line. I could inline the call into `parseStatus` instead, but a named local keeps the raw value easy to inspect when debugging a status that fails to parse.

This is a pure rename within one method. The local is used only in the `parseStatus` call, so nothing else in the file needs to change, and no other file refers to it. The intent extra key, the null check on `status`, and the switch all stay exactly as they are. No new test is needed, since behaviour is identical. Any existing test that sends an ERROR broadcast with ERROR_EXPANDING should still see the spinner hidden, and other statuses should still change nothing.